Slow or fine drags on the sticky-nav view stutter or stop once a drag has begun, because small finger movements seem to end the drag. Also, when the view is not placed at the very top of its parent, the content area's bottom edge is sized wrongly while the head scrolls.

In the move handler, any step whose distance from mThuochY is under mTouchSlop clears scrollState and resets mThuochY to 0. The slop test is meant to filter jitter before a drag starts. But it also runs during an active drag, where mThuochY probably tracks the last touch point. So a slow finger stops the drag, and the zeroed anchor makes the next delta huge. I limit the slop test to when scrollState is false and stop zeroing mThuochY. Sub-slop moves during a drag then still scroll. A test should check that a drag continues through small steps and that a tap-sized wobble never starts one.

In offsetTopAndBottom, content.layout is given getBottom() as its bottom. That value is in the parent's coordinates, while a child is laid out in this view's own coordinates. The content's bottom only comes out right when this view's top is 0. Using getHeight() fixes this, and I update the comment to match. A test should place the view with a nonzero top and check that the content's bottom equals the view's height after an offset.